Loading XML files with non-ASCII characters gives garbled values whenever the platform's default charset is not UTF-8. The loader ignores the encoding named in the XML declaration. Files should read back correctly on every platform, whatever the JVM's default encoding is.

Right now the loader opens the file with `new FileReader(fileXML)`, which decodes with the platform default charset. The parser then gets an already-decoded character stream through `InputSource`, so the encoding in the XML declaration has no effect. Our files declare UTF-8, so accented or other non-ASCII text survives only when the default charset happens to be UTF-8.

One option is to hand the parser a byte stream and let it honour the declaration itself. I'd rather keep the reader and name UTF-8 explicitly with `FileReader(fileXML, StandardCharsets.UTF_8)`. That keeps the change small, and the same pattern repeats across many loaders: the policy component set, the icon and alert sets, the user capacity and template classes and others. I apply the identical fix in each so they behave alike.

That constructor needs Java 11, so the project's language level needs a check. A file actually written in some other encoding would now decode as UTF-8, so that assumption should hold for everything we read. The stale comment above the reader also needs rewriting.

A test should write a file with non-ASCII values, load it while the default charset is something else, and check that the values match.